Starting a Google Play purchase only works when the billing manager's context happens to be an Activity. If it is any other kind of context, the cast fails and the purchase never opens. The purchase should always open over the payment screen that requested it.

Right now SkuPurchaseTask builds the BillingFlowParams from the SkuDetails and payload, then calls launchBillingFlow with manager.context cast to Activity. Nothing guarantees that context is an Activity. It may be an application or wrapped context, and then the cast throws before Play's flow appears. The activity that actually wants the purchase is already reachable through manager.callback. That callback is an XQBControlActivity.BillingCallback, whose this$0 field (the name is unclear) refers to the enclosing XQBControlActivity. Passing that field ties the flow to the real host screen instead of whatever context the manager was built with.

The new cast assumes the callback is always a BillingCallback. Any other callback type would still fail, and a null callback would throw, so I still need to check every place that creates a manager. Alongside this, PayWebViewClient and PayChromeClient stop keeping their own activity field, probably so they no longer hold a second reference to the screen. A test should confirm that launchBillingFlow receives the XQBControlActivity instance even when manager.context is not an Activity.